The profile dialog has two bugs. If the user confirms without touching the gender buttons, their stored sex is not what gets saved. If there is no current user at confirm time, it crashes. It should keep the stored sex, and if there is no user it should show the "save failed" toast instead of crashing.

When the dialog is filled from the stored user, genderGroup.check(user.getSex()) selects the right radio button. The gender field is only written by the checked-change listener, and that listener is not attached yet at this point, so gender keeps whatever value it started with. If the user confirms without touching the radio group, that value is what gets saved. The simplest fix is to copy user.getSex() into gender right after the check call, with a comment explaining why. Attaching the listener earlier would also work, but it would change the order of setup in a way that may affect other code.

The confirm path calls userManager.getUserInfo() and then srcUser.copyUser() with no null check, so a missing current user throws. I'll check for null first, show the existing sava_userinfo_failed toast, and return before any save thread starts. The dialog stays open, so the user can retry.

A test should cover both cases on the same dialog. First, clear the user, confirm, and expect the toast. Then restore the user, confirm again, and verify that the dialog closes and the stored sex value ("1" in the setup) is the one persisted.